The cash screen misbehaves on devices whose language writes decimals with a comma, such as German. Tapping a banknote or the exact-amount button should fill the tendered field with a plain value like "6.25" and work out the change, but on those devices it can't be relied on, and payment may fail. Scanning a barcode that matches nothing should leave the basket alone, even when the catalogue holds items with no barcode at all. The cash-sale test should cover both cases, so that these paths, which cashiers use many times a day, keep working.

In POSCashActivity the exact button and the note buttons write the tendered amount into changeTV with String.format("%.2f", …). That formats in the default locale, so under Locale.GERMANY the field would read "6,25". The rest of the screen reads these fields back with Float.parseFloat, which only accepts a dot, so the change calculation and probably the pay step break on such a device. The fix is to format with StringUtil.formatNumber, which the screen already uses for exactTV. I still need to confirm it formats independently of the locale. I'd rather not switch the parsing to a locale-aware NumberFormat. The amounts are stored and sent with a dot, and one fixed format is simpler than converting in both directions.

In the test I set the default locale to Germany only around the fiveTV, exactTV and payTV clicks, and restore it in a finally block so it cannot leak into other tests, even if an assertion fails. The assertions pin down the dotted text: "6.25" tendered, "3.25" change, then "3.00" after the exact button. The pay click runs under the German locale too, so a comma reaching the stored sale would also show up there.

I'm also tightening the scanning part of the same flow. I add a "Scone" item whose barcode is empty, then broadcast a scan of "999", which nothing matches. The total must stay at 13.20. That probably guards against an unknown code matching an item with an empty barcode, or adding a blank line. Other screens get similar care at the same time. In the discount and tip screens, a lone "." or an empty field should give 0 rather than a parse error. The cash screen should also recompute the change once a tip changes the total.